The action bar container inside DTActionBarRelativeLayout gets repositioned or re-measured on every layout pass, even before anyone has supplied layout bounds. While the bounds are still unset, the container is laid out from placeholder values and never gets its normal placement. Until bounds have actually been set, the action bar container should keep its ordinary layout, and the override should apply only afterwards.

Right now the layout hook always resolves the container, calling findActionBarContainer only when actionBarContainer is still null (caching it there). If the container already has a nonzero measured width and height, the hook calls layout(left, top, right, bottom) on it. Otherwise it measures the container AT_MOST within this view's width and height. The existing comment says this runs whether or not setLayoutBounds has been called, and that the bounds start at Integer.MIN_VALUE. So before any real bounds exist, a measured container is laid out at MIN_VALUE coordinates, which pushes it far off-screen and overrides its normal layout.

The fix is to skip the whole block, including the lookup and the measure fallback, while the bounds are still at their sentinel. I check only left against Integer.MIN_VALUE, because setLayoutBounds probably sets all four values together, and one check keeps the condition simple. That assumption about setLayoutBounds still needs a look. The measure-when-unmeasured branch stays as it is once bounds exist. A test should pin down two things. First, before setLayoutBounds, the container's position matches what the parent would give it on its own. Second, after setLayoutBounds, the container is placed exactly at the given bounds, or is measured first if it has not been measured yet.